Several test classes repeat the same two pieces of setup by hand. One is ending the app's process: if the data-transfer service is bound, they unbind its connection and stop the BLE service. The other is binding a watch: they open the scanner screen and show it a QR code built from the watch's address and name. Each copy carries its own URL string and imports, and the copies can drift apart, as with the hard-coded "Watch A1" name. I want each of these steps to live in one place in the test support code and every test to use it, with no change in behaviour.

Right now WatchLinkTest's tearDown checks DataTransferClient.Companion.getService() and, when a service is there, unbinds the client's service connection from the application and stops BleService through an Intent. linkComesBackAfterADropAndAtTheNextStart does the same unbind and stop a second time to simulate the next start, without the null check. JlWatchTest's tearDown repeats the guarded version, and Phone.leave contains it again. Binding is duplicated in the same way. Each test opens ScannerActivity through Boot.open and passes Boot.showQrCode a URL it puts together itself. WatchLinkTest writes the name "Watch A1" into that string instead of using the watch's own name.

I'm moving the guarded unbind-and-stop into a public static Phone.stopService(Application). Phone.leave will call it, so leave still runs its extra cleanup afterwards: clearing the service reference, disconnecting the connection manager, clearing handlers and the Retrofit caches. I'm leaving that cleanup out of the new helper because the test teardowns and the mid-test restart don't do it today. They only stop the service and then call newProcess(). One change in behaviour is that the mid-test restart in linkComesBackAfterADropAndAtTheNextStart now goes through the null guard. The service is connected at that point, so the guard should not change anything there.

For binding, Boot gets scanQrCode(Watch). It opens the scanner, shows the QR code built from watch.address and watch.name, and returns the scanner activity, because JlWatchTest's bindByQrCode returns it. Taking the name from the Watch gives the same URL as before, as long as each watch's name matches the string the tests used to hard-code ("Watch A1", "Watch J1", or the product string in WatchFacesTest). That matching is probably true, since the watches are created with those names, but I still need to check how Watch.of and Boot.startWatches set the name. I'm using the fully qualified ScannerActivity in Boot, which avoids adding an import there.

After this, the Intent, BleService, DataTransferClient and ScannerActivity imports are no longer used in these tests and can go. The existing tests are the check. The binding tests should still reach BLE_WATCH_CONNECTED, the reconnection-after-restart test should still see the watch disconnect and then reconnect, and teardown should not fail when no service was ever bound.